Deleting a comment from the comment list still relies on the old names for a comment's parent link, for the service call that refreshes cached state after a delete, and for the adapter's flattened list. The handler should match the current comment model, service and adapter so that deletion builds and stays consistent.

The delete handler decides whether a comment is top-level from `comment.parentId`. It deletes the comment with `DeleteMode.WITHOUT_DEPS`, calls `commentService.refreshAnnotation(comment.annotationId)`, removes the node from `treeComment.parent.children`, and clears `adapter.flattenedComments` before `notifyDataSetChanged`. Neighbouring code is moving to the current API too, with `update` becoming `saveComment` in the save listener. So I will read the parent through `getAnswerToId()`, have the service forget the deleted comment's `documentId` through `forgetId`, and reset `adapter.nodes`. I am not adding a separate compatibility layer.

The branch logic stays as it is. A null or 0 answer-to id still means a top-level comment, which takes its discussion with it. The node's parent must still be non-null. Probably `forgetId` covers what `refreshAnnotation` did, and I still need to check that. Tests should delete both a top-level comment and a reply, and check that the discussion is removed only in the first case. They should also confirm that the list rebuilds from `nodes` and that `onCommentsChanged` fires.